The Dagger factory classes for BrowserModule route provided values through a helper called i_2.d from package p9. Its name is unclear and it sits outside Dagger. These factories should use Dagger's own null check for @Provides results, so they read clearly and rely only on the Dagger runtime.

Right now each static provision method, such as webDataManager here, calls the module method and passes the result through i_2.d before returning it. From how it is used, i_2.d is probably a null check on the provided value, but its name gives no hint of that. I want to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It is the standard Dagger helper for @Provides results and makes clear that a null from the module is rejected. I am keeping the call site and the argument list exactly as they are and only replacing the wrapper and its import.

I should still confirm that i_2.d does nothing beyond a null check, such as logging or different exception handling, before I drop it. The same replacement applies to the other BrowserModule factories: the cookie managers, site permissions, the user agent, the URL extracting client and the rest. I also need to check whether anything else still imports p9.i_2. A test should check that each factory returns the module's value unchanged, and that it throws NullPointerException when the module returns null.